The monthly billing statistics screen in the wallet area, reached from the micro-energy entry on the "mine" tab, has no test. It shows a month's settled order count and total, a per-type breakdown chart, an environmental-protection index, and a month picker. A regression in which orders are counted, how types are grouped, or how an empty month is shown would go unnoticed. A test is wanted that seeds realistic orders for one customer and checks all three screens and the month switch, including a month with no orders.

The existing wallet tests seed the fake server's database with helpers such as the one that appends to the "records" array. Then they drive the real activities and read the screen text. Nothing yet writes to the "orders" array. No flow in this branch of the app settles an order, so I cannot produce settled orders by clicking through the app. I need a small helper that builds an order the way the order API stores it: appNo, orderType, mobile, applyTime, orderAmt formatted to two decimals, payStatus "02", and an orderFlag where "1" means settled. It appends under the same lock on the server that the other helpers use.

The appNo is built from the mobile number, the digits of the time, and the type. Two orders of the same type at the same time would therefore share an appNo. So I vary the hour (08, 09, 10) for repeated types. I pin every timestamp to the first of the month at a fixed hour. That keeps the current-month orders inside the current month whatever day the test runs. It also gives the previous month a clean date after stepping the calendar back.

The data set should exercise the filtering and the grouping. For the current month I add settled orders of type 01 at 100, type 02 at 50 and 30, and type 03 at 20. I also add an unsettled type 01 order at 999 with flag "0". If it leaked in, the count and total would be obviously wrong. I add one settled type 01 order of 60 in the previous month. The summary should read 4 orders and 200.00, with "84%" and "83.56kg". I wait on the kg text because the screen loads asynchronously. On the breakdown screen I expect "1次", "2次", "100.00元", "80.00元" and "20.00元", which proves the two type-02 orders are merged. On the index screen I expect "84", "83.56KG", "71111ML", "41.78KG", "33.42KG" and "8.36KG". I am asserting these figures as the screens present them, not re-deriving the formulas in the test.

The buttons on the billing screen are found through ids in the com.baidu.navisdk R.string class, such as nsdk_string_dl_newver_dlg_msg. The naming is unclear, but those are the ids the views carry, so the test uses them as they are. The chart and index screens are started from the billing activity. The test therefore takes the next activity from it each time, rather than from main.

Switching months goes through a popup window. Its content view holds R.id.date, a container whose first two children are the year and month NumberPickers, and a confirm button R.id.qd. Setting a picker's value directly would probably not trigger the activity's logic. Instead I fetch the change listener through the shadow and invoke it with the target year and month. Month is one-based for display, so it is Calendar.MONTH plus one. I loop over one and two months back and grab the latest popup each time, since each click opens a fresh one.

The test should pin down that one month back shows "1 | 清算总金额(元) | 60.00 | ". Two months back should show "0 | 清算总金额(元) | 0 | 本月暂无消费记录". That covers the empty-month message and the unformatted zero total, which differ from the populated case. I also need imports for the three new activities, SimpleDateFormat and Calendar. No production code changes.